On the OCR photo result screen, the print button does nothing when tapped, so users cannot print the recognised text. It should start printing that content, producing a PDF from the result and handing it to the system print flow. Separately, the file-access permission prompt this screen shows on Android 11 and later must keep working with the dialog helper the other OCR screens now use. That keeps the prompt consistent across those screens.

OCRPhotoActivity already imports MyPrintAdapter and has a pdfInterviewContent method that takes a PdfDocument and can throw FileNotFoundException. It also has a re_print view. Nothing connects them, so the print entry is dead. The smallest fix is a click listener on re_print, registered in the same setup block as the other listeners. It creates a fresh PdfDocument each time and calls pdfInterviewContent. The checked FileNotFoundException gets caught and its stack trace printed, which matches how this file handles errors elsewhere. A fresh document per tap avoids reusing one that an earlier print already closed or wrote out. I'm not adding a separate print pipeline because the existing helper probably already covers page drawing and the print adapter. I still need to confirm it does not expect a non-empty result, since a tap before recognition finishes may give an empty page.

The other change is the dialog helper. OCRBankCardActivity, OCRLicenseActivity and OCRDriverActivity now call ShowDialog1 for the file-access prompt, so this activity should switch its import, the show6 call and the OnBottomClickListener type to match. The arguments and the positive() handler that opens the all-files-access settings stay the same. A test should check that tapping print with a recognised result reaches the print path without crashing, and that the permission dialog still appears when Environment.isExternalStorageManager() is false.